In NowView, the helper that makes pooled buttons share a row equally names its layout-params local `params1`. The stray numeric suffix suggests a second, missing variable and makes the method harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now `equalizeButtonWeight` casts the view's layout params to `LinearLayout.LayoutParams`. It sets height to MATCH_PARENT, weight to 1.0f and width to 0, then hands the params back through `setLayoutParams`. That is the usual way to make every button in a row take an equal share. The local is called `params1`, but no `params2` or other sibling exists in the method, so the "1" tells the reader nothing and invites them to look for a counterpart. I'm renaming it to `params` and changing nothing else. The cast, the field assignments, their order and the inline comments all stay as they are.

The variable is local to one private method, so no callers or other files are affected. Nothing else has to change. Since behaviour is identical, there is no new test case to write. The existing layout or UI checks on button sizing should still pass as before.